The HLS decoder's frame queues and seek request are shared by the decode thread and the player without any coordination, so playback after a seek can be inconsistent. A seek issued while the decoder is still applying an earlier one can be silently dropped. The decode thread also reads frames as fast as it can, so queued frames grow without limit on long or fast streams. I want frames queued and taken from both threads reliably, every seek honoured, and the decoder to hold off once a large backlog of frames is waiting, while a pending seek is still applied promptly.

Right now `videoFrames` and `audioFrames` are plain `ArrayList`s. The decode thread appends to them and clears them after a successful seek, while the player side takes frames out from its own thread. `pendingSeekTime` is an ordinary int that `Seek` writes from the caller's thread. `readNextFrame` reads it, calls `HlsParseSeek`, and then resets it to `Integer.MIN_VALUE`. Nothing makes the write visible to the decode thread or orders these steps. The `run` loop only waits while `IsPausing` or `endOfStream` is set, so otherwise it keeps reading and queueing.

There are two concrete problems. First, concurrent `add`, `clear` and removal on an `ArrayList` can corrupt it or throw. Second, the reset is a blind overwrite. If `Seek` runs after `readNextFrame` has read the target but before it clears the field, the newer target is wiped out and never applied. Separately, with no bound on the queues, a decoder that outpaces playback just keeps allocating frames.

I'm wrapping both lists with `Collections.synchronizedList`. That keeps the `List` interface the rest of the class already uses and makes each add, remove, clear and size atomic. Any place that iterates over the lists would still need manual locking, so I'll look for such loops. I'm also making `pendingSeekTime` volatile. In `readNextFrame` I take a local copy once and use it for both the native seek and `currentPts`. I clear the field only if it still holds that copy, checking under the object's lock. `Seek` becomes synchronized so it can't interleave with that compare-and-clear. A newer seek therefore stays pending and is picked up on the next read. I'm not holding the lock across `HlsParseSeek`, because that would block the caller of `Seek` behind native work.

For backpressure, the decode loop also sleeps when either list holds 500 or more frames, using the same 20 ms sleep as the pause path. The exception is a pending seek, shown by `pendingSeekTime` being zero or more. Without that exception, a full queue combined with a seek would stall forever: the seek is the thing that empties the queues, and it only runs inside a read. Because the condition uses "either", an unconsumed audio queue would also stop video reading. I'll need to confirm that the player drains both kinds.

Tests should check three things. A seek made while an earlier one is being applied must remain pending afterward. Reading must stop once 500 frames of one kind are queued. A seek issued in that full state must still be applied and must drop the queued frames when the native seek succeeds.